DirectoryListPopup's folder list is set up through calls that don't match the real RecyclerView and adapter APIs. It uses an unclear method `m` to add the spacing decoration and assigns the click listener straight to a field. The popup should build against the standard APIs so folder spacing and item clicks behave as intended.

Right now the popup wires `binding.folderRecycler` with a call to `m(spacingItemDecoration)`. The name is unclear, and nothing in the RecyclerView API I rely on elsewhere has it. It also sets `adapter.onItemClickListener` directly with a `DispatchingListener(this, 1)`. The same patterns show up in other screens being cleaned up now, such as SearchActivity and EditSelectFragment. There, `m(...)` becomes `addItemDecoration(...)` and field assignment becomes `setOnItemClickListener(...)`. That points to one consistent intent: use the standard RecyclerView method and the adapter's setter. The setter is probably what BaseQuickAdapter exposes, and it avoids depending on the field being accessible.

I keep the layout manager, the adapter, the spacer view and the Rx subscription as they are. Only these two calls change. A test should open the popup and check two things. The recycler should have exactly one item decoration, the spacing one. Tapping a folder should reach the dispatching listener with action 1.